When a refresh of the pages list comes back empty, the "no pages" message appears, but the pages from the previous load stay listed beneath it. An empty result should clear the list so the screen shows only the no-results message and matches the actual data.

Right now the result handler optionally clears mPageList, appends the new pages, and then branches on whether mPageList is empty. In the non-empty branch it hides mNoResultsText, replaces the adapter's own list with mPageList and calls notifyDataSetChanged. In the empty branch it only sets and shows the no-results text, so the adapter keeps its old list. The adapter holds a separate copy of the data, so clearing mPageList does nothing to what is on screen.

The fix is for the empty branch to also clear mAdapter.getPageList() and notify the adapter. I'll keep the two branches instead of hoisting the adapter clear above the if, because the non-empty branch already works and this keeps the change small. The comment above the branch needs updating to say the adapter is emptied too. A test should load some pages, then deliver an empty list with the clear path taken, and check that the adapter count is zero and the no-results text is visible. It should also check that a later non-empty load hides that text again.